Several activities compare against raw numbers: API levels such as 30 and 19, and permission results compared with 0. The storage screen in MisQSOsActivity also logs under a hand-typed tag string and spells SharedPreferences out with its full package name. The checks work, but they are hard to read and easy to get wrong. They should use the platform's named values without changing behaviour.

In MisQSOsActivity the result callback for the manage-storage request guards Environment.isExternalStorageManager with Build.VERSION.SDK_INT >= 30. It logs the grant with the literal "ContentValues" as tag. The item-click handler declares android.content.SharedPreferences and its Editor by full name. I want Build.VERSION_CODES.R in the guard, since R is API 30 and the check stays the same. I also want a static import of ContentValues.TAG, which probably resolves to the same tag text, so log filtering keeps working. The short SharedPreferences name only works if that class is imported in the file, so I need to confirm the import before shortening it, or add it.

The same cleanup belongs in the other activities. VerExportadosActivity and ExportarCabrilloActivity check >= 19 before reaching the Downloads directory, which becomes KITKAT. In AyudaActivity the permission results compare against 0 and should use PackageManager.PERMISSION_GRANTED, which has the same value. The comment there that mentions codes 1001 and 0 should name MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE instead. None of this should change behaviour. The useful checks are that the project compiles and that the storage permission flows still behave the same above and below each API level.